The episode details screen still builds its play request through the old `MediaModel` type from the `model` package. The other screens that start playback now use `MediaRequestBuilder` from the `requests` package. This screen should do the same, so that every screen passes the player one consistent request type.

Right now `EpisodeDetailsActivity` imports `model.MediaModel`. It calls `MediaModel.create` with the episode's media id, the file's server (or null when there is no file), the label, the link, the episode image, the ids and season numbers, the episode name, the premium flag, the hls flag, and more. Other screens, such as the latest-episodes adapter and the history list, already import `requests.MediaRequestBuilder`. This activity is one of the places still tied to the old type. The fix is to swap the import and the declared type for `MediaRequestBuilder`, and to call `MediaRequestBuilder.create` with the same arguments in the same order.

I am not writing an adapter or keeping both types, because that would leave two request types for the player. I still need to check that `MediaRequestBuilder.create` takes the same parameter list, and that whatever later consumes `model` in this method accepts the new type. The null server when `file` is null has to keep working. A test should confirm that playing an episode, with and without an `EpisodeFile`, still passes the same fields to the player.